The settings and skin-list code is full of scattered literals: "DefaultSkinPath" and the Chinese default skin name, the "…" ellipsis used when names are truncated, -1 as a layout width, and so on. The same value is written by hand in several classes, so the default skin path written when a user picks the default skin can drift from the fallback that SettingInfo reads back, and a change to one copy silently breaks the others. The wanted outcome: each such value is defined once and used everywhere, with no change in what users see.

Right now SkinListAdapter writes the string "DefaultSkinPath" and the name "默认皮肤" into SettingInfo when the first row (position 0) is clicked. It truncates custom skin names with a hand-typed "…", sizes the divider with a bare -1 for width, and builds the listener key with a StringBuilder. SettingInfo.getSkinPath falls back to its own copy of "DefaultSkinPath". Those two literals must match exactly, or choosing the default skin and reading it back give different paths. Nothing enforces that today.

My fix is to move the shared values into the global Consts class and refer to them from both sides: Consts.KDefaultSkinPath for the path and Consts.KDefaultSkinName for the name. The ellipsis is already a settings concern, so I use SettingsActivity.KTextApostrophe rather than adding another copy. I could put the skin defaults in SkinDefines, which SettingInfo already imports, but the path is read by settings and written by the adapter, and Consts is the neutral home the other classes will also use. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout is unchanged. String.valueOf(pos) gives the same key text as the StringBuilder, so the listener cache in mBtnListeners keeps working.

Other files need the same treatment so the constants really are single-sourced. SkinRecListAdapter gets the ellipsis and MATCH_PARENT, plus Consts.KProgressMax for its finished-download check. SettingInfo and SettingsActivity get the temperature format strings. AboutView gets the 1.0f scale factor, and TabLifeView gets the portrait orientation value. While I'm in SettingsActivity I'll rename hideTabRecommand to hideTabLife, because it hides mTabLifeView. Each constant must carry exactly the old literal's value. Stored preferences already hold "DefaultSkinPath" and "centigrade", and if those values changed, existing installs would stop being recognized.

A test should pin these down. Selecting position 0 stores a path equal to what getSkinPath returns on an empty preferences file. Toggling the temperature format twice from the default returns to "centigrade". A long custom skin name still ends in the same ellipsis character as before. Checking that the constant values equal the old literals is the core guard.